The host detail screen shows the wrong values. Last name shows the user restrictions, job shows the profile type, and start date shows the guest count. Province, status, address, phone, location, birthday, last online, member since, about and display name cannot be read from the host profile at all. The screen should show the host's real details so users see correct information about a host.

Right now the alias getters in HostProfile forward to unrelated fields. getUserLastName returns getUserRestrictions(), getUserJob returns getUserProfileType(), and getStartDate returns getGuestCount(). The screen renders whatever those happen to hold. The real values live on the HostDetail object that HostProfile exposes through getHostDetail(), so each of these should read from there. HostDetail has no getters yet for province, start date, status, address, phone, location, birthday, last online, last name, member since, job or about. I'm adding them, each backed by its matching prop.

I'll have HostProfile delegate to getHostDetail() rather than mirror the fields locally, so there is one source of truth. The show/hide and time-zone aliases keep their current mappings. Display name maps to getUserFirstName(). The activity code that treated getHostDetail() as a URL string has to use getUserAvatarUrl() instead. I still need to check whether getHostDetail() can return null. If it can, every new delegate will throw on a profile loaded without details. A test should build a HostProfile with a populated HostDetail and check that each alias returns the matching detail field, not a neighbouring one.